The app info object has no way to record whether an app was loaded from its installed or cached copy. Callers need to be able to set this during loading and read it back later, so that code downstream can act differently for cached loads and fresh loads.

Today AppInfo carries load-related flags such as streamLoad with a plain getter and setter, plus hasAllowExpiredCertificate, but nothing records whether the app came from its installed or cached copy. Whatever decides that during loading probably has nowhere to put the answer, so later consumers can't tell. I'll follow the existing streamLoad pattern. A private boolean hasCache gets a short doc comment, an isCached() reader next to isStreamLoad(), and a setHasCache(boolean) writer next to setStreamLoad. The field defaults to false, so any path that never sets it reads as not cached. That matches the old behaviour, where nobody knew.

The loading code that knows the source still needs to call the setter. Anything that copies AppInfo fields into other objects, for example into InstalledAppInfo, probably needs a look to decide whether this flag should carry over. A test should check that the default is false and that the value round-trips through setHasCache and isCached.